The geofence checks need a polygon's vertices as points, but the fence boundary is held as a list of map coordinates. Each caller would have to convert the list by hand. A shared helper should turn a list of coordinates into ordered latitude/longitude points so fence checks can use them.

Today the utility class `w_2` holds assorted static helpers, such as Bluetooth and location state checks, a task wait, and a byte-to-long fold. It has nothing that turns a fence's `LatLng` list into the planar `PointF` vertices that the fence checks probably work on. The list comes in typed loosely as `List<?>`, so I take that and cast each element to `LatLng`. A wrong element type then fails loudly rather than being skipped quietly.

I map each point in order to `PointF(latitude, longitude)`, with latitude in x and longitude in y. I narrow the doubles to float because `PointF` only stores floats. This loses some precision, which is probably fine for point-in-polygon checks but still needs a look at the callers. I presize the `ArrayList` from the input size. An empty list should give an empty result. The imports for `PointF`, `LatLng` and `ArrayList` come along with it. A test should pin down the vertex order, the latitude-as-x convention, and empty input.